When a news fetch comes back with a reset header, the result is treated as a hard reset, so the news already on hand is dropped right away. Callers should instead be able to keep cached news during a refresh. They should also learn when a fetch task begins, so they can track or cancel it.

Right now NewsFetchTask's doInBackground calls onLoadStart before building the FetchResponse. Nothing hands the task instance itself to a subclass at the moment it begins running. That is why a caller can't record which task is in flight, for example to replace or cancel an older one. When the result is built, the header's isReset value is copied into result.reset, and consumers probably clear their lists on that flag. I'll add an overridable onStart(NewsFetchTask) hook, called just before onLoadStart. It passes the task itself, so a subclass can hold on to it. I'm not overloading onLoadStart, though an overload would leave its existing no-argument overrides working.

I'll also add a keepCache field that callers can set. The reset header will now map to a pending flag instead of reset. This means the result field has to be renamed in the result class, and every reader of reset needs a look to make it honour pending and keepCache. A test should pin three things: onStart fires once, before onLoadStart, with the same task; a reset header yields pending true; and with keepCache set, cached news survives.